Collection helpers are called through several local wrapper classes (ArrayUtils2, CollectionsKt2, CollectionUtils2 and others) that only forward to the Kotlin standard library. We want these calls to go straight to the standard CollectionsKt and ArraysKt functions, so there is one consistent API throughout the codebase.

In this class, pickMessage builds an index range for primaryList with ArrayUtils2.indices. The options-parsing path sizes its ArrayList with CollectionsKt2.sizeOrDefault(segments, 10). These wrappers probably just forward to the standard library's getIndices and collectionSizeOrDefault. Keeping them means readers have to learn a second name for each helper. It also lets the wrappers drift apart from each other. Other classes such as NodeLayout, CardLayouts and CanvasViewModel are moving to CollectionsKt.getIndices and CollectionsKt.collectionSizeOrDefault as well, so I'm doing the same here rather than keeping a local alias.

This is meant to be a direct swap. The range still spans the list indices, and the capacity hint still falls back to 10 for an Iterable that isn't a Collection. The split-and-trim loop itself doesn't change. Before the wrapper classes can be deleted, I still need to check for any remaining callers elsewhere. For tests, pickMessage should pick an index within primaryList's bounds, and the options string should still split on '|' and trim each segment.